PoolHolder imports Fresco's BitmapCounter under the alias BoundedPool, and names its first constructor argument poolBlockSize. Both names hide what the object really is and what the 384 limits. Readers should see the real type and the meaning of that value without having to trace the alias.

Today PoolHolder lazily creates a single instance behind a volatile field checked twice around a lock on PoolHolder::class.java. It builds that instance as BoundedPool(poolBlockSize, maxPoolSize). BoundedPool is only an import alias for com.facebook.imagepipeline.memory.BitmapCounter. The value 384 is a cap on how many bitmaps are counted, not a block size, so both names mislead. I will drop the alias and use BitmapCounter directly in the field type, the getPool return type, the constructor call and the header comment. I will also rename poolBlockSize to maxBitmapCount.

I could keep the alias and only fix the comment, but the alias is exactly what misleads. Behavior stays the same: the same arguments in the same order, and the same locking. Callers that use getPool's return type as BoundedPool, or rely on a typealias elsewhere, probably need updating too, so I should search the project for the alias. The existing tests should still pass, plus one that checks getPool returns the same BitmapCounter instance on repeated calls.